The block-placement code in several mod blocks, including the blue orbital ore, stores the placer's facing in a local with a meaningless name (`l`, `le`). The next reader can't tell it is a rotation. Rename such locals and render/model parameters to descriptive names, with no change in behaviour.

In the placement hook of mcreator_blueOrbitalOre, the placer's yaw (`field_70177_z`) is scaled by 4/360, offset by 0.5, floored with `func_76128_c`, and masked with `& 0x3`. The result goes into a local named `l` and is passed to `func_72921_c` as block metadata with flag 2. The comment already says this is the facing 0–3, but the name `l` hides that and is easy to misread as the digit 1. I'll rename it to `rotation`. I'll do the same for `le` in the catonia blocks and `l` in the candy block, so the pattern reads the same everywhere.

This is a pure rename, so the formula, the mask and the call all stay as they are. The negative-yaw case in the existing comment (-90 lands on 3 via the mask) still holds. Nothing else in the method depends on the name. A test, if any, would only confirm that the metadata for a few yaws is unchanged: -90 gives 3.